On the Machine Summary screen, picking a date range that has no records, or hitting a server failure, still leaves the previous range's machine rows in the list. Sometimes the "no data" message appears beside them. Users then read stale figures as if they belonged to the new range. The list should empty and the no-data message should show whenever a load returns nothing or fails.

In MachineReportFragment the report observer only touches the adapter on success with items, where it calls adapter.setItems. When the response has an empty list or a failed status, it flips tvNoData to VISIBLE but never clears the adapter. onError only hides progress and calls showError, so the rows from the last good load stay on screen. The fix is to call adapter.clearItems in both empty branches of onNext and in onError, and to show tvNoData on error as well. I'd prefer that over resetting the list before each request, because the old rows stay visible while the new load is in flight and are dropped only when an answer arrives. While here, I also keep the Disposable from onSubscribe and dispose it in onDestroyView, so a late answer doesn't touch a destroyed binding. The same pattern is going into the other fragments.

The test should load the two-row default range, then call loadReport for a range that is probably empty and expect zero items with tvNoData visible. Next it loads a four-row range to get content back, stops the server, and reloads. It waits for the server-error toast, then asserts the adapter is empty and tvNoData is VISIBLE.